In NewsAdapter, the news title is rendered with Html.fromHtml using a bare literal 63 as the mode flag. Nobody reading it can tell what that means. The call should state the named compact HTML mode so the intent is clear, without changing how titles render.

On API 24 and above, NewsAdapter sets lbl_judul_berita from Html.fromHtml(newsDto.getJudul(), 63). Older versions fall back to the single-argument overload. The value 63 is Html.FROM_HTML_MODE_COMPACT, so the behaviour is already correct. The problem is that the magic number hides what the call is doing. TentangActivity does the same thing and needs a comment just to explain what 63 means.

I'm replacing the literal with Html.FROM_HTML_MODE_COMPACT. The constant exists from API 24, and the call already sits inside the SDK_INT >= 24 branch, so referencing it adds no new version risk. The pre-24 branch stays as it is. I'm making the same substitution in TentangActivity and trimming its comment, because the named constant now carries that explanation. Rendering should be byte-for-byte the same. A check that a title with block elements still shows single line breaks between blocks on API 24+ is enough.